The PIN entry screen no longer fits the refactored PIN base class and the string helpers it relies on. It needs to build again and keep dependency injection working, matching the lockout and create-PIN screens. Users must still see the same remaining-attempts warnings, with or without fingerprint, in both attempt sets, and with the correct plural form for each count.

EnterPinFragment extends PinFragment<FragmentPinBinding>() directly and is marked @AndroidEntryPoint. PinLockoutFragment already extends its generated Hilt_ superclass, and CreatePinFragment moves to the same pattern. So I'll have EnterPinFragment extend Hilt_EnterPinFragment, which keeps Hilt injection of enterPinPresenter in place. I still need to check that the generated class really ends up on top of PinFragment and its binding type, since I'm dropping the explicit generic argument here. The presenter getter in the sibling screens becomes a Kotlin property. This class probably needs the same treatment in parts I'm not changing here, so I need to look at how it exposes enterPinPresenter.

toQuantityString is now an extension on the plural resource id rather than a function taking the id as its first argument. Each call site picks the id with an if on fingerprint availability. The if-expression has to be wrapped in parentheses so the extension applies to the chosen id and not to one branch. I could pull the id into a local val first, but wrapping keeps each call to one expression. attemptsInSetRemaining is still passed twice, once to choose the plural form and once as the format argument. The first set shows the warning only under its existing condition, while the second set always shows it. Tests should check the message for each combination of set and fingerprint state, including a count of one against a larger count.